Billing code logs through a helper that lives in the lock-screen preferences package, while the rest of the app is moving to the shared common logger. We want the billing manager to log through that shared logger, keeping the same tags, messages and debug/error levels, so logging is configured in one place. Also, when a purchase comes back with malformed signature data, purchase verification can throw an unchecked exception out of the billing callback instead of reporting the purchase as unverified. That should be treated like any other verification failure.

Right now BillingManager imports DebugLogger from the ui.lock.prefs package and calls its logDebug and logErrorMessage throughout: in onPurchasesUpdated for each branch (OK, USER_CANCELED, other errors), in the acknowledge path and the already-acknowledged path, in onBillingReady, launchPurchaseFlow, querySkuDetails, and in both callbacks of startServiceConnection. Billing has nothing to do with the lock screen, so the dependency points the wrong way. Other classes are switching to the Logger in base.common.util, including the ad classes that used another logging library and BabyPredictorResultActivity, so billing should follow.

The swap is mechanical. Logger already provides logDebug and logErrorMessage with a tag-and-message signature, since the new ApiErrorReporter calls logErrorMessage the same way. I keep each call at its current level: the purchase-flow and SKU-query entries stay on logErrorMessage, everything else stays on logDebug. I considered adding DebugLogger-style wrappers inside billing, but a direct call to the shared Logger is simpler and matches how the other files are being changed. Logger is also getting log and debug aliases for call sites that used those names elsewhere; billing doesn't need them. The tag strings and message texts, odd as some are ("onPurchasesUpdated 1111", "verifyValidSignature ok11"), stay exactly as they are, so anyone filtering logs by them sees no difference.

The second issue is in verifyPurchase. It calls SignatureVerifier.verifyPurchase with the stored public key and catches only IOException, returning false. If the verifier throws IllegalArgumentException, for example on malformed input, nothing catches it. The exception then escapes into onPurchasesUpdated or the acknowledge callback, which probably crashes or breaks the update handling. The callers already treat false as "not verified", so the consistent fix is to catch IllegalArgumentException alongside IOException and return false. I don't want a blanket catch of Exception, because it would hide unrelated programming errors. I'm widening only the catch and leaving the rest of the verification alone.

Edge cases: a false result in the already-acknowledged branch means none of that branch's follow-up steps run, just as happens today when an IOException is caught. In the acknowledge callback the same holds. The subscription flag, SubscriptionSuccessEvent and PurchaseFailureEvent postings are not touched. I need to confirm that the event classes in ui.subscription.event exist with the constructors used here: PurchaseFailureEvent with no arguments, and SubscriptionSuccessEvent taking a boolean and a Purchase.

Beyond this file, every other importer of DebugLogger needs the same treatment. BabyPredictorResultActivity is one, where DebugLogger.log maps to the new Logger.log. Once nothing references DebugLogger it can probably go, but I should search the project before removing it. I also need to check that the IllegalArgumentException import isn't needed, since it's in java.lang, and that no stale import of DebugLogger remains in BillingManager.

For tests, the useful one pins down verifyPurchase: given a signature or signed data that makes the verifier throw IllegalArgumentException, it returns false instead of propagating. A valid pair must still verify, and the IOException path must still return false. A lighter check is that onPurchasesUpdated with a malformed purchase in the acknowledged branch completes without throwing and posts no SubscriptionSuccessEvent. The logging swap needs no behavioural test beyond compiling, though a quick run shows the BillingManager tags in the log.